The classes that implement ReceiverRegistry do not agree on their entry point or on how they query a BranchMap. RemoteStateUpdater exposes its work as update instead of register, so it cannot be driven through the shared interface the way the other receivers are. The same BranchMap lookups also go by several different names across callers. I want one consistent receiver entry point and one vocabulary for BranchMap lookups, with the remote-state results unchanged.

RemoteStateUpdater takes a TagSet and a TextSink2 and builds a BranchMap from the tag set. It reads the remote entry for the root directory. With a sticky path it resolves that path as a branch, otherwise it takes the trunk head, and it passes the result to resolveRevision along with the hasOneDotOne flag. A second path does the same work keyed on parentTag. A null tag means the trunk. A "T" or "N" prefix is stripped and the rest is looked up as a branch. Any other tag gives a null revision. The trouble is the naming. The public method is update, while FileLister and DiffRequestHandler take the same TagSet and TextSink2 arguments through register. BranchMap is built through fromTags here, but through create and of elsewhere, and its head and by-name lookups also carry different names in different callers.

I'll rename update to register and move every call onto the shared BranchMap names: fromTagSet to build the map, find for a named branch and latest for the head. I could keep update and add register beside it, but two entry points would let the split come back. Any caller of update needs a look and an update. The behaviour should not move. find has to return what branchOf did, including null for a tag it does not know, and latest has to match trunk. A test should cover a sticky path, a null path, a "T"- or "N"-prefixed parentTag with the prefix stripped, and an unrelated prefix giving null.